The appointment screen's three order tabs are only checked for which orders they list. Nothing checks what happens when the connection drops while a tab refreshes or loads its next page. A tab could keep showing stale orders, or skip a page after a failed load, and no test would notice. Each tab should clear its old rows when a refresh fails. After a failed next-page load, the retry should ask for the same page again.

Today the appointment test opens AppointmentActivity and asserts the order numbers on each tab with page(screen, tab, count). Tab 0 holds both orders, and tabs 1 and 2 hold one each. I am turning those three asserts into a loop over the tabs. Each pass checks the expected order numbers, then runs the shared helper that makes the order-list action fail on alternate calls while the list refreshes and pages. The helper needs the screen that acts as the refresh listener. For the tabbed home screens I can find it by fragment class. Here, though, the three tabs are probably instances of the same fragment class, so a lookup by type would always return the first one. I take each tab's fragment from the pager's FragmentPagerAdapter with getItem(tab) instead. I should check that the adapter hands back the live instance and does not build a new one, or the refresh would hit a fragment with no view. The path is the same order-list action for all tabs, so I keep it in one constant.

The test should pin down two things. A failed refresh must leave no old rows. The second next-page request must carry the currentPage that the failed one lost. Separately, the test that marks an order paid sends "app_display_update" with a plain context broadcast. The receiver is probably moving to LocalBroadcastManager, so the test has to send the update the same way or the list will never reload.